The checkout screens still refer to the application class as TalsabexApp and import setVisible from com.talsabex.ui.main. Elsewhere in the project the application class is now App, setVisible now lives with the other view helpers in com.talsabex.util.extensions, and ClassicAlertContainer belongs under com.talsabex.compose.components. As a result the cart, subscription cart, subscription checkout, promo code, catering pickup and payment code no longer compile against those locations. Bring these call sites in line with the current names so the module builds again. Every analytics event must still fire exactly as it does today.

Right now the cart fragment reaches analytics through TalsabexApp.analytics in several places: when the view is created (ReviewOrderViewed), when an item is removed (RemoveItem), on both edit paths (EditItem, with and without a flavor modifier), and when continuing from review (ContinueFromReview plus logInitiateCheckoutEvent). It also imports setVisible from com.talsabex.ui.main. Because the application class and the extension have moved, these references now point at names that are probably gone, and the file stops compiling.

The fix is a rename at each call site. I replace the TalsabexApp import with com.talsabex.App and change every TalsabexApp.analytics to App.analytics. The setVisible import moves to com.talsabex.util.extensions, next to gone, visible and observe, which already come from there. I'm keeping the import-based approach instead of something like a local alias or a typealias for TalsabexApp. An alias would preserve the old name, and the point is to use the current name consistently. I'm also not changing how analytics is accessed, because this is purely about names and the call arguments should stay exactly as they are.

The same pattern repeats in the sibling checkout code: SubscriptionCartFragment, SubscriptionCheckoutFragment, the promo-code composable, CateringPersonInfoFragment and PaymentViewModel all use TalsabexApp.analytics. The subscription checkout fragment also imports ClassicAlertContainer from app.ui.components, which has to become com.talsabex.compose.components.ClassicAlertContainer. I should search the whole project for any remaining TalsabexApp, com.talsabex.ui.main.setVisible and app.ui.components imports, since other files probably have the same stale references.

Behaviour has to stay identical. Event names, the bundles in PaymentViewModel (orderTotal, tipTotal, tipAmount) and the call order in the continue handler must not change. In that handler, the subtotal is still divided by 100.0 and the item count still falls back to 0 when cartData is null. I also need to check that App really exposes an analytics property with the same logEvent and logInitiateCheckoutEvent overloads, including the one that takes a Bundle. I also need to check that the moved setVisible has the same receiver and signature, so the existing calls resolve without any edits. The empty-cart logic after a removal is untouched: a null cart still keeps the screen open.

Most of the verification is that the code compiles. Beyond that, a test with a fake analytics instance installed on App would be useful. It should assert that opening the cart logs ReviewOrderViewed, that removing and editing items log RemoveItem and EditItem, and that continuing logs ContinueFromReview followed by an initiate-checkout call whose value is the subtotal divided by 100 and whose count is 0 when the cart is null. That would show the rename didn't drop or reorder any event.